The program's main wiring class is full of comments that point at issue numbers, such as "Casting (issue 11)", "Sharing (issue 10)", "Backup and sync (issue 9)" and "Scan and lookups (issue 8)". Those numbers mean nothing to someone reading the code without the tracker, and they will go stale as the tracker moves on. The comments should name only what each section does, without the issue references. The code's behaviour must stay exactly the same. This is a readability cleanup so the section headings and doc comments stand on their own.

The class that builds the application (it holds `dataDir` and a `clock`) is split into sections by short comments: casting, backup and sync, sharing, scan and lookups. Each of them carries a parenthesised issue number. The same tags also appear in two KDoc comments: the one on `shareScope`, which says sharing and following run there and that it is ended first on `close`, and the one on `handover`, which says the player plays through the `engine` or through the speaker while a cast session runs. The tags repeat in `start`-style setup code and again in `close`, where the casting and sharing teardown is labelled the same way.

These references hurt readability. The section name already tells the reader what follows. The number only helps someone who has the tracker open and knows which tracker is meant. Once those issues are closed, the reference tells a future reader nothing and may send them looking for context that is not there. Keeping the descriptive part and dropping the parenthetical is enough.

I could replace the numbers with a fuller rationale for each section, but that would mean writing new prose and guessing at intent. The aim here is a neutral cleanup. So I keep the wording of every comment exactly as it is apart from the removed tag. The `close` comment about sharing will read "Sharing: the share ends with the program, its switch kept for the next start". The colon-joined explanation stays, because it says something real about the `keepSwitch = true` call and the `ShareEnd.PROGRAM_ENDED` reason.

The only thing that needs care is not touching code. The comments sit right next to `mediaServer.start()`, `cast.setAvailable(true)`, the `settings.values` collector that pokes `syncSoon`, the `shareStore.enabledNow` check, and the ordered teardown in `close`: stop `mediaServer`, stop sharing via `runBlocking`, cancel `shareScope`, then run `controller.onAppLeft()` and `meter.flush()` on `main`. All of that, and its order, must stay as it is. I also check that no KDoc link breaks. `[close]` and `[engine]` still refer to the same members after the edit.

Other files in the project probably carry similar issue tags. This pass covers only this class, so whether to sweep the rest is something to look at separately. I'm not assuming anything about them here. Any tooling that greps for "issue N" to find related code would lose these hits, and I don't expect anything to depend on that, though it's worth a quick search to be sure.

No test can meaningfully pin down a comment change. The useful check is that the project still compiles and the existing tests for startup and shutdown behave as before, since the executable statements do not change. A reviewer reading the result should see only comment edits. If anything, a simple project-wide search for "(issue " afterwards shows whether this file is now clean.